Removing an object from the queue user list currently puts it in the history list and fires the history listener even when that object was never in the list. This produces spurious or duplicate history entries and needless UI updates. History should be recorded only when a user is actually removed.

Right now `remove(Object o)` in this `CopyOnWriteArrayList` subclass checks whether `o` is a `QueueUser`. If it is, it adds `o` to `QueueManager.historyQueueUserList` and calls `updateHistoryQueueUserListLocal` on `ReceivedMsg.mQueueUserListenner` when that listener is set. Only after that does it call `super.remove(o)`. The Javadoc even says this happens when nothing gets removed. Any stray or repeated remove call therefore grows the history and notifies the listener for a user who was never queued.

I'll call `super.remove(o)` first, keep its boolean result, and do the history and listener work only when that result is true and `o` is a `QueueUser`. The method returns the same boolean, so callers see no difference. The method stays `synchronized`, so the removal and the history update still happen under the same lock. I'll rewrite the Javadoc to say history is recorded after, and only after, a successful removal. The index-based `remove(int)` is out of scope.

A test should check three things. Removing a present `QueueUser` adds exactly one history entry and fires the listener once. Removing an absent one leaves the history unchanged and does not fire the listener. Removing a non-`QueueUser` never touches the history.